The shared UI component code still uses opaque type names like ic0, wp, zq, kc0 and pa1 for callbacks, content blocks, the composer and restart scopes. The restart classes and UiComponents are hard to read and maintain as a result. These types should carry descriptive names everywhere they appear, and behaviour must not change.

ExpandableRowRestart keeps the arguments it needs to rerun UiComponents.ExpandableRow: the expanded state, the onToggle callback of type ic0, the summary strings, the modifier, the enabled flag, a content block of type wp, and the changed and defaults flags. Its invoke casts the incoming composer to zq, rebuilds the flags through ComposeUtils.updateChangedFlags(changed | 1) and calls ExpandableRow. The logic is fine. The trouble is that ic0, wp and zq say nothing about what they are, and the same names appear in SearchInputCardRestart, TagChipRestart, CommonUi and the UiComponents signatures.

I'm renaming them to Action, ComposableBlock and UiComposer, along with kc0 to ValueHandler and pa1 to ScopeUpdate elsewhere. The types have to change across every file together so the signatures still line up. A local alias in one class wouldn't do that. Field order, constructor order and the flag arithmetic stay as they are. That means it should compile cleanly, and the existing restart and recomposition tests should pass with no changes to what they check.